The UUID persistence helpers open their SharedPreferences with a bare literal `0` as the mode. That hides the intent that this file is private to the app, and lint or reviewers flag it. The mode should be stated explicitly by name, with no change in behavior.

Both `saveUUID` and the getter in `FileUtils` call `context.getSharedPreferences(UUID_PREFS, 0)` once they pass the null-context guard. The number 0 happens to be the value of `Context.MODE_PRIVATE`, so the file is already private. But a reader has to know that mapping, and static checks generally prefer the named constant for the mode argument. The fix is to pass `Context.MODE_PRIVATE` at both call sites. I am not adding a wrapper or a shared helper for the two calls. The duplication is two lines, and a helper would change more than the problem asks for.

Because the constant has the same value, the behavior stays the same. The same prefs file is used, the same `UUID_KEY` is written with `apply()`, and the getter still falls back to an empty string. No existing stored data is affected. `Context` is probably already imported, since both methods take it as a parameter. A test only needs to confirm that a saved UUID reads back unchanged.